When a second camera view loads while the first is still on screen, the first view's camera is never released. Unloading either view later breaks the other: the first view's unload releases and clears the renderer that the second view is using. Each view should own its camera. A newly loaded view should cleanly take the camera over, and unloading a view should tear down only that view's camera. Separately, isVideoRecording should answer code 0 with isRecording false when the camera is idle. It should report -1 only when there is no camera at all.

At present NVLoad overwrites the module-wide cameraRenderer with a new CameraRenderer and never releases the previous one, so its device and threads stay open. NVUnloaded releases and nulls whatever cameraRenderer currently holds. That is the later view's renderer, not the one this component created. So the first view's unload kills the second view's preview, and the old renderer is leaked for good.

I'll give each component a private reference to the renderer it loaded. In NVLoad I release the current shared renderer before replacing it, so a takeover frees the camera, and I record the new one as this view's. In NVUnloaded I release only this view's renderer. I clear the shared variable only if it is still identical to that renderer. A reference check is the right test, because a newer view may have taken the shared slot. Releasing an already-released renderer, which happens when the replaced view later unloads, probably needs to be harmless; that is worth a look in releaseAllResources. I'm avoiding a registry or list of renderers, since only one camera can be active anyway.

For isVideoRecording, the current condition requires the result to be true, so an idle camera falls into the -1 branch. I'll test only for a non-null result instead.

Tests should pin down the new behaviour. A second view takes over the preview. Unloading the first view leaves the shared renderer in place. Unloading the second view nulls it. An idle isVideoRecording gives code 0 with isRecording false.